Error logging in the notifications list presenter goes through the `ro.a_2` logger. The rest of the app is moving to Timber. This screen should log its failures the same way, so they reach the same trees, including the Crashlytics one, as the other presenters.

Today the presenter logs errors by calling `ro.a_2.d(e)` in two places. One is the error handler of the request that toggles notifications, which then flips the switch back with `setNotificationsEnabled(!isEnabled)`. The other is the error handler of `loadNotifications`, which shows a retry snackbar for the same page and loader setting. That logger is an unclear facade. The other presenters (AddBank, Earnings, SelectAccount, CountrySelection and others), `ErrorReporter` and `CrashlyticsTree` are all being moved to `timber.log.Timber`, so this file should follow.

I'll import `timber.log.Timber` and swap both calls to `Timber.d(e)`, keeping the same method and argument, so behaviour stays the same. The switch revert, the snackbar text and the retry lambdas all stay as they are. No other API changes are needed here. A test could check that on failure the switch is still reverted and the retry snackbar still re-requests the same page. It could also plant a Timber tree to confirm the throwable is logged.